The request objects the app sends to the diagram server use field names that do not match what the server's point-query API expects. The name pattern, keyword, category, manufacturer, status list, target groups and the 128 bit value from the search filter end up under names the server does not use, so filtering and detail selection probably have no effect. The search filter should build requests whose fields match the server's API, so searches return the points the user asked for.

Right now `toSearchRequest`, `toDetailedRequest` and `toBasicRequest` copy the filter into `FilterParams` and `ItemRequest` through setters like `setNamePattern`, `setKeyword`, `setManufacturer`, `setStatusList`, `setSelectedTgs` and `setDetailMask`. These names describe the UI filter, not the server's query fields. The request classes are being reshaped around the server's vocabulary instead: regex fields per column (`iessRegex`, `auxRegex`, `descRegex`, `idcsRegex`), `pointTypes`, `tgs`/`targetGroups`, and status-bit masks `stSet`/`stUnset`. Once the old setters go away, this file has to call the new ones.

The mapping is mostly one to one. `name` goes to `setIessRegex` (wrapped in `toCaseInsensitivePattern` only for `FilterParams`, as before), `keyword` to aux, `category` to desc, `manufacturer` to idcs, `statusList` to point types and `selectedTgs` to the target-group field. The detailed request keeps its 128 value but now sets it as `stSet`. That is ST bit 7, which the alarm service also uses as "alarm on". I am less sure about `types` going to `setCategories` and `tgIds` going to `setPriorities`. The names don't line up obviously, so I still need to check these two against the API before trusting them.

The alarm service uses the same class and moves from `setStart`/`setEnd`, `setFilter` and `setIds` to `setStSet`, `stUnset`, `setIessRegex` and a `Long` `sids` list, so it changes too. Any other caller of the old setters will also break and needs a look. A test should build each request from a filled `SearchFilter` and check every field lands where expected. It should cover the case-insensitive pattern on the search request and `stSet` being 128 on the detailed request but unset on the basic one.